On Android 7.0 (API 24) and later, the in-app update flow in Info_Activity crashes or fails to open the installer. It passes the downloaded APK to the system installer as a plain file path. Installing a downloaded update should work again on newer devices as it does on older ones.

Right now the install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From API 24 the platform rejects a file:// Uri that leaves the app through an intent, so startActivity fails and the installer never opens. The fix is to hand the installer a content:// Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I could instead relax StrictMode's VM policy, but that only hides the check and leaves the installer reading a raw path.

Other pieces must match. The manifest probably needs a provider entry with exactly that authority, and its paths XML has to cover the folder where the APK is downloaded. If not, getUriForFile throws IllegalArgumentException. That folder needs a look. A test should check that the started intent carries a content Uri with the expected authority, the read-grant flag and the archive MIME type.